The deal report screen has two problems. When its setup code runs again while the price heartbeat is already running, the fragment loses track of the running poller, so later edits and requests no longer pause or reschedule it. Sorting report rows by numeric columns is also unreliable: values closer together than one are treated as equal, and a non-numeric cell can crash the sort. The poller should stay the one actually running, and the rows should sort in a stable descending numeric order.

Right now the setup code always assigns a new PriceheartThread to mPriceheartThread, but starts it only when isStopPriceTask is true. On any later pass, while the old thread is still running and isStopPriceTask is false, the field is replaced by a thread that is never started. Then sendCount sets numgo = false and the request path sets hqCount = 0 on that idle object, and the running loop never sees either write. I'll create the thread inside the isStopPriceTask branch so the field keeps pointing at the running instance. The same fix belongs in QuoteReportFragment and ThreeTradeEntrustNew, which use the same pattern.

Once creation is conditional, the field can be null if those paths run before the thread exists. So sendCount and the post-request reset will read the field into a local and check it for null before writing. ReitsFundEntrust gets the same guard. Skipping the write when no thread exists is fine, because there is nothing to pause or reschedule.

The two comparators subtract parsed doubles and cast the result to int. That makes 0.5 and 1.0 equal, and 1.0 and 1.5 equal, while 0.5 and 1.5 are not. That breaks transitivity, and the sort may then throw a contract-violation error. Double.valueOf also throws on empty or non-numeric cells. I'll use Double.compare on Util.getSafeDouble values and keep the s2-before-s1 argument order so the order stays descending. Util.getSafeDouble probably returns a default for bad input, but I still need to confirm that. Tests should cover fractional values, malformed cells, and a second setup pass that keeps the same running thread.